The view setup code in FragmentQuote is cluttered with explicit casts on every findViewById call. That includes casts to LinearLayout, TextView, ImageView, FloatingActionMenu and FloatingActionButton. Since findViewById is generic in the current SDK, these casts add nothing, and lint flags them as redundant. The same noise appears in the other quote fragments and the add-quote activity.

The goal is lookups that read cleanly and rely on the generic return type, with no dead imports left behind. Behaviour must stay the same: every field still ends up bound to the same view id.

Right now initComponent in FragmentQuote looks up each widget with view.findViewById. Every result is then cast by hand to the field's type: LinearLayout for linearBackground and linearDisplayOption, TextView for textViewDisplayInfo, FloatingActionMenu for floatingMenu, FloatingActionButton for the eight floating buttons, and ImageView for the five display image views. After the lookups it calls bookList and randomQuote. The casts date from when findViewById returned a plain View. Today it is declared as a generic method returning T extends View, so the compiler infers the target type from the field being assigned. Each cast is therefore redundant and only adds noise and lint warnings.

I'll drop the casts and let inference do the work. Assigning straight to a typed field gives exactly the same checkcast at runtime as the explicit cast did, so a wrong id or mismatched layout type would still fail with a ClassCastException at the same spot. The alternative would be to move to view binding or a similar generated-accessor approach. That is a much larger change touching layouts and build configuration, and what I want is a mechanical cleanup, so I won't do it here. The ids, the order of lookups and the calls that follow all stay as they are.

Once the casts are gone, the TextView import in this file is no longer used, so I'll remove it. ImageView and LinearLayout are still imported. They are probably still needed for the field declarations, but I should confirm the build is clean rather than assume it. One edge case matters: inference only works when the result goes straight to a typed variable or field. If a lookup result were chained into a method call or passed as an argument, the cast would have to stay. Every site here is a plain assignment, so that doesn't come up.

The same pattern exists in FragmentAddedQuotes, FragmentFavourites, FragmentOther and AddMyQuoteActivity, so I'll clean those up too. That includes the ViewPager lookup through getActivity().findViewById inside the list click handlers and the Toolbar lookup in setUpArrow. In each of those files, any widget import that only served a cast needs to go as well. The null check on the ViewPager stays as it is.

No new behaviour means no new unit test is really needed. What matters is that the project compiles with no unused-import or redundant-cast warnings. A quick instrumented or manual pass through each screen should confirm that every field is non-null and bound to the right type: the quote display with its floating menu and image buttons, added quotes, favourites, the other settings screen, and adding a quote.